The Dagger factory classes, such as AttachLoyaltyCardWithOtpUseCase_Factory, are annotated and import with unclear names (e_2, v_2, w_2) from dagger.internal. Readers can't tell what these markers mean. The factories should use Dagger's descriptive annotation names so the generated-code markers are self-explanatory.

Right now this factory carries three class annotations imported from dagger.internal under names whose meaning is unclear: e_2, v_2 and w_2. Nothing else in the class depends on those names. The constructor field of type Provider<LoyaltyRepository> and the Factory<AttachLoyaltyCardWithOtpUseCase> contract don't reference them. Swapping them for DaggerGenerated, QualifierMetadata and ScopeMetadata, in that same order, makes the intent readable and matches what the other factories in the codebase get, such as PrintCouponsUseCase_Factory and GetBasketAndOffersUseCase_Factory.

I'm changing only imports and annotations, keeping the body and the doc comment, so behavior should stay the same. I'd rather apply the same mapping uniformly across every factory than leave a mix. A mix would make grepping for generated classes unreliable. I still need to confirm that the three descriptive annotation types resolve under dagger.internal in the Dagger version on the classpath, and that no remaining file imports the old names. A compile of the module plus an existing injection test that builds this use case should pin this down.